The game screen class's painting, key handling and tick logic compare game state, player status and soldier status against bare integers like 6, 7, 8, 4 and 5. It also passes raw numbers for font face and style, the TOP anchor and the "1" key code, and hard-codes 3 for the arrow count. The player and soldier statuses number their phases differently, so a "4" means one thing for a soldier and another for the player. This makes the code hard to read and easy to break. I want every such number replaced by its named meaning, with behaviour exactly as it is now.

Right now `paint`, `keyPressed`, the key-release handler, the soldier update loop, the arrow positioning and `IshitbySoldier` mix named states with raw integers. Some branches already test `STATE_MENU`, `STATE_CONFIRM_QUIT`, `STATE_WON` or `STATE_GAME_OVER`. Neighbouring branches of the same kind test `state == 6`, `state == 8`, `case 3` or `case 4`. The readable comparisons sit next to unreadable ones, so nobody can easily tell whether a `4` means game over, a dead soldier, or a dying player.

The worst case is the status fields. For `Soldier`, 4 is death (freed and reusable), 3 is dying and 2 is firing. For `Robinh`, 4 is dying, 5 is death, 3 is fired, 1 is prefiring, 2 is firing, and 0 and 6 are alive and hit. The same literal means different phases on the two objects, and each check in `tick` has to be decoded by hand. I'll use `Soldier.ST_DEATH`, `Soldier.ST_DYING`, `Soldier.ST_FIRING` and the matching `Robinh.ST_*` names. I need to check that each value matches the literal it replaces, because a single swap would silently change game logic. Examples would be treating a dying soldier as firing, or letting the player move while dying.

For the screen state, 6, 7, 8, 1, 3 and 4 map to the menu, the top-five screen, the quit confirmation, playing, won and game over. I'll reuse the existing `STATE_*` names and confirm that the top-five state has a constant equal to 7. The arrow limit appears as `3` in the draw guard, the fire handler, the quiver reload check (`sure==3`) and the nocked-arrow positioning. I'll switch all of these to `MAX_ARROWS`, which must equal 3, sitting alongside `MAX_BALLS`. If even one of them stays a literal, the limits drift apart when someone changes the arrow count.

The remaining literals are platform constants. `Font.getFont(0, 0, ...)` becomes `FACE_SYSTEM` and `STYLE_PLAIN`, which are both 0. The `| 16` anchor becomes `Graphics.TOP`, so the comment explaining it can go. Key code 49 becomes `KEY_NUM1`. Because these are compile-time constants with the same values, the compiled behaviour doesn't change. I'm leaving the `-6` soft-key code alone because MIDP has no standard name for it, and the same goes for `stage == 4`, which is a stage number, not a status.

I'm only renaming, with no restructuring. The switch fall-throughs need to stay exactly as they are: LEFT/RIGHT fall into FIRE, and ALIVE/HITED and PREFIRING/FIRED share their cases. The order of the soldier loop also stays the same. That includes the `continue` for dying soldiers, the `active--`/`active++` cancellation for soldiers freed this tick, and the busy-wait on `m_tick_lock`. Comments that name a status by number ("status 4", "status 2 or 3", "player status 1") get reworded to use the phase names, so the text matches the code.

Since behaviour must not change, the useful check is equivalence. A small assertion that each constant used equals the literal it replaced catches any mismatch. Beyond that, a play-through should confirm that the menu grid, the top-five screen, quit confirmation, firing three arrows and the quiver reload, soldier death and reuse, the player being hit and game over all behave as before.